The wallet tests leave two paths unchecked. One is exchanging a mall item after every saved address has been deleted. The other is tapping a record's detail row. The first should say "请选择地址" and send no second MCreditExchange. The second should open the draw that the record is for.

The mall-exchange test currently stops after the stock failure ("库存不足"). At that point the order screen stays open and nothing new is started. It never checks what happens when the user leaves and returns after the address list has become empty. I want to answer MMyAddressList with an empty MUserAddressList and bring the order screen back. Then I tap clktv_duihuan again. The app should toast "请选择地址" and should not send another exchange. The request count for MCreditExchange should stay at 1. This probably depends on the screen reloading addresses when it resumes and dropping any stale selection, so the app code for that still needs a look.

In the winning-record test, I also tap lin_detail. The next activity's intent should carry "mid" equal to "r1", the draw that record belongs to. Other tests change alongside this, for example OrderTest now answers with one non-default saved address. I should make sure those fixtures still match what the app does.